This file imports a set of types from packages that do not provide them. The request chain, the unmatched-branch exception, the image request and result types, the loader and its component set, and two utility classes are all referenced under local names that no longer resolve, so the file fails to compile. The file should bind those local names to the real types the rest of the project now uses. Its body should not need edits. That matters because other parts of the coroutine and loader code depend on this file building.

Right now the file pulls RequestChain from chain, UnmatchedBranchException from errors, CachedImageResult, LoadOptions and LoadRequest from imagerequest, ComponentSet and LoaderCore from loader, RequestUtils from requestutil, and BitmapUtils from utilities. Those packages probably no longer hold these types. The real classes are InterceptorChain, SuccessResult, ImageRequest, ComponentRegistry and ImageLoader under app packages, CacheContext in request, RequestUtil in imageutil, and Helpers in util. The unmatched-branch case is Kotlin's own NoWhenBranchMatchedException. A related file is getting the same treatment, aliasing ImageRequest as LoadRequest and ImageLoader as LoaderSetup.

I would rather fix the imports with aliases than rename every use in the body. An import with "as" keeps the existing local name, so the body stays untouched. The file is large, and renaming through it would touch many lines for no change in behaviour. The untouched imports, such as diskcache, memorycache and cachekey, already resolve and stay as they are.

The real risk is a mismatch in members. If code here calls a method or reads a property that the old type had but the new one lacks or names differently, the alias will compile the import and then fail at the call. Two pairings need a careful look: LoadOptions mapped to CacheContext, and UnmatchedBranchException mapped to the standard exception, which the code probably only throws. RequestUtil and Helpers also need checking against whatever static-style calls the file makes. A build of the module is the main test. After that, a load that succeeds should still return the result type aliased as CachedImageResult, and a missed `when` branch should throw NoWhenBranchMatchedException.